In the forum screen's search box, if I type a keyword while an earlier search or page is still loading, the new keyword is dropped. The list keeps the older results, and nothing tells me my search was ignored. Whatever keyword I last typed should be searched once the current load finishes, matching what the pre-school list screen is getting.

The search box waits out a typing pause on the timer, converts Zawgyi text to Unicode, stores the result in searchKeyword, and calls onRefresh. From the sibling pre-school screen's old comment, onRefresh probably only stops the spinner when isLoading is set, so no request goes out for the new keyword. I still need to confirm that in this activity's onRefresh. I could queue or cancel the in-flight Retrofit call, but one boolean is enough. Only the latest keyword matters, and searchKeyword already holds it. So at search time I set searchPending to the current isLoading. When the load ends, in both onResponse and onFailure after isLoading is cleared, a small helper clears the flag and calls onRefresh again. Setting the flag by assignment rather than OR-ing it in means a search that starts while idle also clears any stale pending flag. Plain swipe refreshes during a load are still dropped, as before. I'll update the test comment to say that.

A test should hold the backend, type two keywords with typing pauses between them, and then check that the list ends up showing only the second keyword's results.